The move-location attendance screen crashes when none of the selectable zones has the id chosen as the default. This happens, for example, when the list is empty or has no zone with id 0 or -1. The screen should open instead, with no zone selected, so users can keep working.

Right now the view model works out zoneIdSelectedByDefault as either 0L or -1L. It then calls selectableZones.last with a predicate that matches that id. last throws NoSuchElementException when nothing matches. That is certain when selectableZones is empty, and the first branch of the condition sends that case to 0L when hasVWOZone is false. It also happens whenever no zone carries the id that was picked. So the crash comes from a lookup that assumes a match always exists.

I'm switching to lastOrNull and treating the zone as nullable from then on. isZoneChanged compares against zone?.id. selectedId and selectedName go through the existing safe() helpers, which probably default a null to 0 or an empty string. I could add a placeholder zone instead, but that would make up data. A nullable zone keeps the meaning honest.

One edge case: when zone is null and KEY_ZONE_ID is present in the original fields, the change flag comes out true. That needs a look. A test should build the state with an empty zone list and check that there is no crash and selectedId is 0.